This file still imports TextAlignValue from textstyle and Density from units. Those are no longer where the code should get them. Text alignment should come from the Compose text style TextAlign type under the existing local name, and Density from the app's own density package, so the file stays consistent with the rest of the project.

Right now the file pulls TextAlignValue from textstyle.TextAlignValue and Density from units.Density. Code in the file uses those names as-is. The need is to point them at different sources. Alignment should use androidx.compose.ui.text.style.TextAlign. Density should use app.density.Density. The other files changing alongside this are probably behind the switch.

I alias TextAlign as TextAlignValue so every usage keeps compiling without renaming call sites. That mirrors how the file already aliases TextUnit as TextUnits and MutableVector as NodeVector. For Density I swap the import path and keep the simple name. units.SimpleDensity stays imported from units. I still need to check it is compatible with app.density.Density wherever the two meet, for example if SimpleDensity is meant to implement it.

I also need to confirm that the members used on TextAlignValue exist on Compose's TextAlign. A compile plus a layout test covering alignment and density conversions should show nothing changed.